Our view-binding and screen code looks up views through a project-local helper called ViewLookup. In Kotlin files the same name is also used as an import alias for the AndroidX view-binding utility. Navigation, toasts and some OpenCV types get similar treatment through custom helpers or aliases. Readers cannot tell whether these are standard APIs or our own code with different behaviour, and that slows every review. The binding for the weekly premium screen should use the standard AndroidX lookup directly. It must keep exactly the same binding behaviour, missing-view reporting and class checks as it has today.

WeeklyPremiumBinding binds the weekly_premium layout by looking up each child view in a fixed order. Before each lookup it sets `id` to the current `R.id`, and it breaks out of the labelled `missingId` block on the first null. The comment says the order decides which id is reported when several views are missing. A view found under the right id but with the wrong class throws ClassCastException. `empty_space` is looked up without a cast, so any View subclass is accepted there. Every lookup goes through `app.viewutil.ViewLookup.findChildViewById(rootView, id)`.

The problem is naming, not behaviour. In the Kotlin fragments that change alongside this file, such as OnBoardSliderFragment and CropFragment, `ViewLookup` is only an import alias for `androidx.viewbinding.ViewBindings`. In this Java file it is a class in the `app.viewutil` package. The same name therefore means different things in different files, and a reader has to look each one up. The same pattern appears elsewhere. `NavigationHelper.findNavController` sits where `NavHostFragment.findNavController` would do. `Toast2.show` sits where `Toast.makeText(...).show()` would do. The OpenCV types are imported under names like `CvPoint`. I want each file to name the standard API it actually relies on.

In this file the fix is simply to import `androidx.viewbinding.ViewBindings`, drop the `app.viewutil.ViewLookup` import, and call `ViewBindings.findChildViewById` at every lookup. Keeping a local wrapper and just renaming it would still hide which API runs. The Kotlin alias trick cannot be used in Java anyway. Before relying on this, I still need to check that the `app.viewutil` helper does the same thing as the AndroidX one. It presumably searches the children of the root for the id and returns null when nothing matches, but I have to confirm that rather than assume it. If it does anything extra, the swap is not a pure rename and needs a closer look.

I leave everything else in the method alone. The order of the lookups stays as it is, because that order decides which id the missing-view error reports. The casts stay the same, so a wrong class still throws ClassCastException rather than reading as a missing view. `emptySpace` stays uncast, typed only as View. The null checks and `break missingId` flow are also untouched. The replacement is mechanical, but it must cover every lookup. One leftover call would keep the old import alive and defeat the point.

Other parts of the project need matching work. The Kotlin fragments drop the `as ViewLookup` alias and call `ViewBindings` by name. EditFragment needs the same swap, plus direct `Toast` and `NavHostFragment` use, and its import of `androidx.fragment.app.p0_2` goes away. The AndroidX viewbinding artifact is probably already on the classpath, since Kotlin files import it. Once no file references `app.viewutil.ViewLookup`, `app.holder.NavigationHelper` or `app.core.Toast2`, I can consider deleting them. I have to search the whole project for remaining users first, including other generated bindings.

Tests should pin down behaviour, not the import. When every view in weekly_premium is present, binding succeeds and each field points to the expected view. When one view is removed, the reported id must be that view's id. When several views are missing, it must be the one earliest in the lookup order, for example `adLoading` ahead of `ads_chk`. Putting a view of the wrong class under a cast id should still throw ClassCastException. Putting any View under `empty_space` should still bind.